The feed list screen and several sibling fragments no longer compile. The shared fragment base class, the feed item model and the user object now expose the layout id, an item's modified time and the "follows anyone" flag as plain methods rather than properties. The feed list needs to build against these types again while behaving exactly as before: newest-first ordering, paging from the oldest item, and the correct empty-state message.

Today `FeedListFragment` overrides `layoutResourceId` as a property with a getter. It reads `items.last().modified` both to log and to pass as the `before` cursor when the last row scrolls into view. It sorts incoming results with `sortedByDescending { it.modified }`, and it picks the empty-state text from `Session.user.isFollowingAnyone`. All four assume property syntax. The base fragment and the `FeedItem` and user types probably now declare these as functions whose names Kotlin won't map to properties, so each access has to become a call. I could add Kotlin extension properties or property shims on those types so the call sites stay unchanged. I'd rather not: that leaves two ways to reach the same value, and the other fragments, such as `GameFeedFragment`, `GameBetTrendsFragment` and `InfoBankrollFragment`, are moving to the call form anyway. Keeping one style across them is simpler.

Behaviour must not shift. The list still has to be sorted newest-first, so `items.last()` stays the oldest item and a valid paging cursor. The choice of empty-state message still depends only on whether the user follows anyone. The other fragments need the same treatment, and other callers of these types probably still need a look. A test should confirm three things. Scrolling to the last row calls `fetchFeed` with the oldest item's modified time. A mixed batch comes out ordered by descending modified time. The empty view shows `empty_myfeedpostfollow_lbl` or `empty_myfeed_lbl` according to the user's following state.